Toast messages across the app, such as download errors, "already in downloads", "permission not enabled" and session timeouts, are shown through a helper that sits in an unrelated AWS Cognito transform package under an unclear name, a_2.d. That makes these calls hard to read and couples UI code to a third-party namespace. I want every one of these toasts to go through a clearly named helper in the app's own utils, with the messages and how they appear unchanged.

Right now this search/download fragment shows its toasts by calling com.amazonaws.services.cognitoidentity.model.transform.a_2.d with the activity, a string resource, the activity again, and a length flag. There are three such calls. One is for a completed download under 1024 bytes, which counts as a failed download before removeDownload runs. One is for a video already in VIDEO_DOWNLOAD_LIST. One is for a denied permission, when the request code is not 200 or the grant is not 0. The behaviour is fine. The problem is where the helper lives and its unclear name.

I'll point each call at utils.ToastLogUtils.showToast and keep the argument list exactly as it is. That means the same context twice, the same resource, and the same 0 or 1 duration flag. Keeping the same signature makes this a mechanical swap with no behaviour change. I'm not switching to raw Toast.makeText calls, because that would scatter duration handling and drop whatever logging the helper adds. The other fragments and UpdateNameCallback need the same swap, and any remaining callers of a_2.d elsewhere still need a check. A test should confirm that each of these paths still shows the same string resource with the same duration.